The wrapper methods in DSite, and in the sibling NFX wrapper classes, all follow the same verbose pattern. Each declares a result local set to a default, assigns it from the NFXPort call, and then returns it. Across dozens of getters and call-throughs this adds noise and hides what each method actually does. I'd like these methods reduced to returning the NFXPort call result directly. The change must not alter behaviour: the same method-name strings, the same parameters, the same casts and the same return values for callers. That makes the classes easier to read and review.

Today every forwarding method in DSite does the same thing. Examples are CallDLLProc, GetCGIDirectory, GetCurrentLayout, getCurrentStyle, getGenerateSiteMap, getName, getEncoding, getSiteInfo and removeSiteVar. Each declares `result` with a throwaway default such as null, false or 0, overwrites it with the value of NFXPort.CallString, CallBool or CallObject, and returns it. The default is never observable, because the assignment always happens before the return. getGetServerScriptLanguage goes one step further. It stores CallInt in a tempInt, casts that to short into result, and returns result.

Nothing is broken. The problem is readability across generated-looking wrapper code that repeats this shape dozens of times in DSite and the related classes (the publish-settings class, DStyle, DSiteView and others). Folding each method into a single return statement makes the mapping from Java method to NFX call string obvious at a glance. I'm keeping the Object[] oParams construction as it is rather than switching to an inline array initializer. That keeps the change narrowly about the result variable and avoids touching how arguments are boxed, such as the `new Integer(_p0)` in GetCGIDirectory.

The edge cases are about keeping semantics exactly. Object-returning methods must keep their explicit cast, such as (DLayout) or (DStyle). A null from CallObject then still passes through, and a wrong type still throws ClassCastException at the same point. The short getter must keep the narrowing cast on the CallInt result, so values outside -32768..32767 still wrap as its Javadoc says. Writing it as a cast directly on the returned call keeps that. Primitive getters return CallBool and CallInt directly. Whatever conversion those methods already perform is unchanged, because the local only ever held their returned value. The NFX method-name strings, such as "get(CurrentStyle)" and "RemoveSiteVar", must be copied byte for byte, because they are matched on the NFX side.

Methods with other logic, such as the site-variable deserialization and getCssStyleNames with its catch block, stay as they are. They do more than forward. The same rewrite applies mechanically to the sibling wrapper classes, and I'll do those in the same pass so the style is consistent. Any class-level or method-level Javadoc stays in place.

Since this is a behaviour-preserving refactor, a test should pin the observable contract rather than the structure. With NFXPort stubbed, each wrapper should pass the expected instanceID, parameter array and method-name string, and return exactly what the stub returns. That includes null for object getters. A test should also cover ClassCastException when the stub returns the wrong type, and confirm that getGetServerScriptLanguage wraps an out-of-range int when narrowing to short.